The access-token refresher has its expiry check backwards. Today it refreshes the session while the stored access token is still valid and leaves tokens alone once they have expired, so every API call with a good token pays for a refresh, and an expired token goes out unchanged. Refreshing should happen only when there is no access token or the stored one has expired.

In AccessTokenRefresher the refresh branch runs when there is no access_token in the prefs, or when access_token_expiry is at or after Instant.now().epochSecond. Read plainly, that is "refresh while the token is still good," and the comment hedges with "the expiry check holds." The fix is to flip the comparison to <=, so a stored expiry at or before now counts as expired. An expiry exactly equal to now then counts as expired. A missing expiry reads as 0L and also triggers a refresh, which seems reasonable. I keep the no-token branch as it is.

The existing test nearExpiryTokenIsRenewedAndRefusedRefreshSignsOut probably passed only because of the inverted check, since it expected a fresh token to be replaced. I rename it and tighten it. First it checks that a valid token is kept after isSessionValid. Then it stores an AuthToken with expiry 0L and checks that the token gets renewed. Last, it pairs the expired access token with a "revoked" refresh token, expects the invalid_grant OktaException, and expects a null session afterwards. Otherwise the still-valid token would skip the refresh and the sign-out path would never run.